When a user comes back from the app's settings screen, after being sent there to grant camera, microphone and related permissions, the court list does not resume the way a normal permission check does. It asks again for a fixed, version-dependent set of permissions instead of continuing to the join once everything is granted. Returning from settings should behave exactly like the regular permission flow, in both the signed-in and anonymous court lists.

Today, in onActivityResult with request code 1000 (the code both the settings launch and runtime requests use), the fragment calls ActivityCompat.requestPermissions on requireActivity() with its own SDK-branched list. On S and up that is CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. On Q and up it is only CAMERA and RECORD_AUDIO. Below Q it adds WRITE_EXTERNAL_STORAGE. This is a second copy of the permission logic, separate from requestPermission. The anonymous fragment's copy already differs: it has no Q branch. Because the request is sent through the activity, the answer probably does not come back along the same path the fragment's own check uses. That still needs a look. Nothing here checks what is already granted, so even when the user granted everything in settings, the flow does not go straight on to the join.

I will replace the whole block with a call to requestPermission() in this fragment and in AnonymousCourtListFragment. Per the updated comments, that sends what is now granted on to the join and asks only for the rest, with the answer arriving in onRequestPermissionsResult. This gives one source of truth for the permission sets. I am deliberately leaving resultCode unchecked, since the settings screen does not return a meaningful result. I will update the comments to match.

Tests should cover three cases:
- All permissions granted in settings: the join proceeds with no dialog.
- Some still denied: a request follows for the missing ones.
- Each SDK level: the set matches what requestPermission uses.